The search API service's method parameters are being renamed to say what they actually carry: a keyword, a URL, an id, a category id, a goods name, a commission flag. The search repository still calls these methods with the old argument names, so once the service changes the search module will not build. The repository should call every service method with the new names and keep sending the same values it sends today. The misspelled getOderList should also become getOrderList, since callers read it and the typo keeps getting copied. The footprint and zero-purchase repositories need the same update.

Today SearchRepository wraps each SearchApiService call in flowRequest and passes every value as a named argument. The names it uses are fromGoodsList and mallId for goods details, keyWord for autocomplete, style for both ranking calls, styleId for the module style, key for the order list and the collection list, and categoryId for the recommendation list. Because they are named arguments, each one has to match a parameter name in the service exactly, or the call will not compile.

The service parameters are being renamed, and that is where the need comes from. Autocomplete takes keyword. The ranking calls take url, which fits, because the repository already turns the style into a full endpoint URL through ApiEndpoints.ApiUrlPaths before passing it on. The module style takes id, the recommendation list takes catId, the collection list takes goodsName, and the order list takes keyword. The goods-detail flag, which used to be called fromGoodsList, is now called commission. I still pass true, so the value does not change. What the server receives for that flag probably depends on the service's annotation, not on the Kotlin name, so I want to check the wire key before I assume the request is unchanged. The same renaming reaches MineFootPrintRepository, where keyWord becomes goodsName. It also reaches ZeroRepository, where mTbActId becomes id and page and shopCatId become pageNo and listId. I will drop the old comments there that described the old names.

I could switch these calls to positional arguments so that future renames don't break them. I'm not doing that. Several of these methods take a run of nullable Strings and Ints in a row, so a positional call would compile fine with values swapped. Named arguments turn a mismatch into a build error, and that protection is worth keeping. I am also keeping the repository's own public parameter names, like keyWord and id, so callers don't have to change along with the service. The only public rename is getOderList to getOrderList, because that name is a typo.

The edge cases are the defaults and branches that must stay as they are. In getGoodsDetails, a null searchId and a null mallId still collapse to an empty string. A null, empty or unknown style still falls through to the general ranking tab URL and the general ranking list URL. In getOrderList, only searchType "1" selects the primary URL, and everything else, including an empty string, goes to the secondary URL. getHotSearchList still sends endIndex as startIndex plus 10. None of these should move while I change the names around them.

Beyond this file, every caller of getOderList needs updating, probably in a view model or two, and I still need to search the project to find them all. I also need to confirm that the service's catId parameter accepts whatever type GoodsDetailBean.catId is. Otherwise the recommendation call will fail for a reason other than the name.

A test should use a fake SearchApiService that records its arguments. It should check that getGoodsDetails sends commission as true and an empty mallId when the bean's mallId is null. It should check that getMeCollectList passes the keyword through as goodsName and that getOrderList passes it as keyword. It should check that each ranking style maps to its URL and that null maps to the default. Finally, it should check that getOrderList still picks the URL by searchType "1".